The Save button in the top bar of the field map layer edit screen (FieldMapLayerEditActivity) is blank: it has no label. Users can't tell what it does, and screen readers have nothing to announce. It should show the app's localized "Save" text, like the labelled buttons on the other layer screens.

Right now FieldMapLayerEditActivity builds a BeeButton in the top bar's actions. Its onClick sends LayerEditEvent.Save to the view model, but its content lambda is empty, so the button is an unlabelled shape. The other screens show how this should look. The select-layer dialog puts a Text with a string resource inside its BeeButton, so I'll fill the content slot the same way: a material3 Text reading stringResource(R.string.common_save). That keeps it localized through the app's R class and follows applyLocale. I won't hard-code the word, and I won't add a new wrapper composable, because the existing slot is enough.

This needs two new imports, Text and stringResource, plus the com.alvorix.lanvilin.R import. R.string.common_save probably already exists, since it follows the common_close and common_layers naming, but I need to confirm it is defined in every locale. The click behaviour stays as it is. A Compose UI test should find a node with the "Save" text in the top bar and check that clicking it sends LayerEditEvent.Save.